The navigation card's render path and its super-bridge are typed against opaque internal types for the modifier and composer, and the composer is hard-cast to one concrete implementation. That ties callers to an internal class and makes the signatures unreadable. We want these composable entry points to take the standard Compose Modifier and Composer types, like the other screens being updated alongside it.

Today MyPlaceCard.render, superRender and the static renderSuper take a1.p_2 for the modifier and o0.m_2 for the composer. render then casts the composer straight to o0.q_2 so it can call W and pass the result on. That cast assumes every composer handed in is that one concrete class. The parameter types are also unclear names, not the public androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. HealthConnectScreen is moving the same way. Its Render, Screen and Placeholder now take Composer and get their call surface through app.ui.toggle.ComposerCalls.of(composer) instead of a cast. I will follow that helper here too, so that all the screens reach the composer the same way.

The override signature has to line up with NavBarItem.render, so that base class probably needs the same type change, and that still needs checking. So do any restart lambdas or other callers that pass composers into renderSuper. renderSuper still always passes 0 for changedFlags, and I leave that alone. A test should confirm that render still reports group key 677183105 through W with a real Composer, and that renderSuper reaches the base implementation.